Narrator filters don't behave like the other filter types. When the filter options sync runs, saving narrators doesn't store them, and deleting or updating them does the wrong operation. Each narrator filter operation should do what its name says so synced narrators show up.

In NarratorFilterDaoImpl, the three FilterDataDao overrides have their names crossed. The comments next to each body say what it really does. The body commented as removing filters is declared as insertFilters. The one that inserts while ignoring existing rows is declared as updateFilters. The one that updates in place is declared as deleteFilters. So when the repository asks to insert narrators after a sync, it runs a delete, and nothing is stored. An update probably inserts instead, and a delete rewrites rows rather than removing them.

I'll fix this by renaming the three overrides so each name matches its body and comment. I won't move the bodies around, because the transaction handling and comments are already correct and stay as they are. All three signatures take the same List<NarratorFilterDb> and all are @Override, so the swap compiles and callers need no changes. The sync test should check that after a successful fetch, the repository returns the narrator names the server serves. It should also check that narrators stay empty after the first, failed attempt.